The chat helper gives the rest of the app no access to the chat settings and drafts kept on the device. When a new Application starts in the same process, as in tests, the chat client is not started again for it. Screens need both to be reliable.

Today the init path of HxImHelper sets up the options, hands them to EaseIM.getInstance().init, and then reads isLoggedInBefore() to set firstInstall. Nothing holds the on-device settings and drafts, so other sections such as the conversation and search screens have no shared place to get them. The kit also starts the EMClient only once per process. A second Application, as tests create, therefore finds the client not started against its own context.

My plan is to call EMClient.getInstance().init(context, options) directly after the kit init. I add a comment so the double call does not look like a mistake. Then I create an ImModel from the application context, so it does not hold an Activity, and expose it through getModel(). Because model is only assigned inside init, getModel() returns null before init runs, and callers should keep that in mind. Whether a repeated client init is harmless still needs a check. A test should pin down that getModel() is non-null after init, and that init on a fresh Application context leaves the client usable and firstInstall computed.